The discovery screen's ranked song lists cannot be shown yet. The app's dependency setup provides no view model for that screen and no data source for its ranks. Wire the discovery screen into the app so it can load rank songs and favorites like the other screens.

Today the Koin modules register only HomeViewModel among the screen view models. The repositories are PlayRepository and PlayerDispatcher, with PlayerDispatcher built from get(). The new DiscoveryViewModel is a KoinComponent that resolves its DiscoveryRepository lazily through inject(). Nothing in the graph binds that repository yet, so the first access would fail to resolve. The fragment or binding that asks for the view model also needs a viewModel definition for it. So I register DiscoveryViewModel in otherModule with a no-argument constructor, matching how HomeViewModel is declared. I register DiscoveryRepository as a single in repositoryModule, consistent with the "one instance each" rule there. I keep the field injection inside the view model rather than passing get() into its constructor, because the class already declares an empty constructor and injects itself.

A test should start Koin with these modules and build the view model. It should confirm the repository resolves as one shared instance and that changing rankType fetches that rank's songs. The row binding's favorite removal path probably still needs a look.